The share-snapshot code in PlateSettingClick, like similar view lookups elsewhere, builds up throwaway locals. It names a lookup result `findViewById` and creates a second `UiUtils` just to merge bitmaps. This clutter makes the code harder to read. The share image and behaviour must stay exactly the same.

Right now the click handler shows the share dialog. It then looks up `R.id.ll_photo` as a `LinearLayout` into a local that shadows the name `findViewById`, and renders that view to `bitmap1`. It decodes the `sharebottom` and `jinkoujuehead` resources and creates a second `UiUtils` (`uiUtils2`) only to call `mergeBitmapsVertically`. Each of those locals is used exactly once. So I am inlining them. The typed call `findViewById<LinearLayout>` goes straight into `createViewBitmap`, and a fresh `UiUtils()` does the merge. I keep the first `uiUtils` as it is, since I'm only inlining single-use locals and not touching that object.

The order of events must stay the same. The dialog still shows before the view snapshot is taken, and the bitmaps still merge in the order bitmap1, bitmap2, bitmap3. `UiUtils` probably holds no state, so one instance or two makes no difference, but that is worth a quick check. The same cleanup applies in the other activities, where single-use edit-text locals and redundant casts after a typed `findViewById` go. A check only needs to confirm that the shared image and the WeChat share still work unchanged.